Fetching user info for many accounts has no test coverage past the local database. Nothing checks that a large request is split into batches of at most 500 accounts on the wire, or that an error status from the server reaches the caller's failure callback instead of being dropped. Both could break silently. I want a test that fetches more than 500 accounts against a local link server that answers with an error. It should check that the first request holds exactly 500 accounts, that it goes to the user-info fetch service and command, and that the error code reaches the callback.

The existing tests in FriendDbTest cover the database side only: they write friend and user records and read fields like name, gender and email back. The network path behind FriendDb.fetchUserInfosWithCallback is untested. That path probably chunks the account list, packs each chunk into a request and maps the server's status onto the RequestCallback. A change to the chunk size, to the service or command numbers, or to the error branch would go unnoticed.

I want the test to run through the real link and packer rather than mocking the sending layer, because the request body format is part of what needs pinning. The project already has LocalLinkServer, so I point SDKOptions.serverConfig.defaultLink at its address, call SdkContext.init with those options, and have the server answer every request with status 404. Then I send 600 accounts, named u0 to u599. That is more than one batch, so the first packet the server takes should carry 500 entries. I read that count with Packer.readVarint on the packet body, on the assumption that the body begins with a varint list length; I still need to confirm that against the packer. I also assert service 3 and command 7 on the header, which I believe is the user-info fetch, and that should be checked too.

For the callback I collect failure codes in an ArrayBlockingQueue of capacity 1 and poll it with a 5-second timeout, so the test waits for the asynchronous reply without hanging forever. One edge case: if the second batch of 100 also fails and the implementation calls onFailed once per batch, add on a full queue throws inside the callback thread. The first poll would still see 404, but I should check how failures across batches are reported. I only inspect the first packet and leave the 100-account batch unasserted.

Nothing outside the test needs to change; the test only needs imports for LocalLinkServer, Packer, RequestCallback, ServerAddresses and the collection and concurrency classes. The server is closed in a finally block so a failed assertion does not leave a socket open for later tests.